Checks for a null or empty string currently go through AppUtils2.isEmptyOrNull, while other helpers already come from AppUtils. Having two near-identical utility classes invites confusion. Callers should rely on one utility class for these checks, with behaviour unchanged.

BackNumView.drawPageNumbers currently imports AppUtils2 and calls its isEmptyOrNull on rightNumber and leftNumber. It returns early when either is empty, so only the background bitmap is drawn until setPageNum provides both numbers. The same helper is used across the codebase, in places such as LoadingDialog, CookieParser, ImageLoader, PrefStore, the statistic base classes and AppRouter, which also calls AppUtils2.getActivity. Meanwhile AppUtils is already imported in files like IMServiceChatActivity, so two classes overlap.

I am pointing every caller at AppUtils and dropping the AppUtils2 imports rather than keeping AppUtils2 as a forwarding alias, so only one name remains. AppUtils needs isEmptyOrNull and getActivity to behave exactly as before, since the early return here depends on it; that is worth checking. The StringUtils doc comment that mentions the helper needs the new name as well. A test should confirm that isEmptyOrNull still treats null and "" as empty and does not treat "/" as empty. It should also confirm that BackNumView still skips drawing the numbers when either one is empty.